In the user-info request action, the local names for the batched UID lists (`uiarrys_new`, `ulist`) are cryptic and misspelled, which makes the batching loop hard to read. They should say what they hold: the list of batches and the current batch. This is part of a broader local-naming cleanup.

Today the action splits `uidList` into chunks of 100 with `getBatchList` and stores the chunks in `uiarrys_new`. It sets `mReqNums` to the chunk count. For each chunk it puts the current one in `ulist`, builds an `IMCmdUserGetInfo`, adds every UID from that chunk, and sends it. The logic is fine. The names are the problem: "uiarrys_new" suggests a "new" array that doesn't exist, and "ulist" hides that it is one batch. I'll rename them to `uidBatches` and `uidBatch`.

This is purely a rename, so the chunk size, request count, properties and send order stay the same. I also want to be careful with the anonymous callback defined inside the loop. If it referenced `ulist`, that would fail, because `ulist` is reassigned and so not effectively final. I still need to check that it doesn't use the variable at all. The same cleanup is going into other files, replacing `mUserinfo` locals with `userInfo`. No new tests are needed; compiling plus the existing behavior is enough.